The Robolectric tests that launch a screen through StartApp break once the app starts using WorkManager. Under Robolectric the manifest's startup initializer never runs, so WorkManager is uninitialized when the activity comes up. The screens need to launch in tests as they do on a device.

StartApp points ApiConfig.uploadBase and removeUrl at the stub server. It builds an Intent carrying the bench extra and sets up the activity with Robolectric.buildActivity. It then idles the main looper for two seconds. On a device, the androidx.startup provider declared in the manifest initializes WorkManager before any activity runs. Robolectric doesn't run that provider. So once a screen, or code it reaches, asks for the WorkManager instance, it probably fails with WorkManager not initialized.

I'll initialize WorkManager myself just before building the activity. I'll use the application context from ApplicationProvider and a default Configuration, which matches what the provider would do. I'll guard the call with isInitialized(), because WorkManager may already be set up from an earlier test in the same process, and calling initialize twice throws. MainScreenTest needs the same setup in its @Before. A test should pin down that an activity started through StartApp sets up and renders without the initialization error.